After leaving the new-grant second screen for the grant list, the old screen stays in the back stack, and a static reference to its date text view outlives it. That holds onto a dead activity and its views. Leaving the screen should close it, and nothing should keep the destroyed screen alive.

Right now M_NewGrant2 keeps grantDate as a static TextView so that setDateText can write to it without an instance. It is reassigned on each onCreate but never cleared. Because it is static, the view, and through its context the whole activity, stays reachable after the screen is destroyed. The click handler also starts GrantListAdapter with a fade transition without finishing, so this screen lingers underneath. I will call finish() right after overridePendingTransition so the screen closes once the user moves on.

I will also clear grantDate in onDestroy. I only null it when grantDate.getContext() == this. If a newer instance has already run onCreate and rebound the field, a blind reset would wipe out the live reference. Making setDateText nonstatic would be cleaner, but its callers probably depend on the static form, so that needs a separate look. A test should confirm the screen finishes after navigation, that grantDate is null once the screen is destroyed, and that it stays set when a newer instance owns it.